The daily play screen no longer builds against the current daily-instructions and featured-products view models: it asks each one for its LiveData through getter-style calls they no longer offer. The screen should observe both responses again, with its progress handling unchanged, so the build succeeds.

The activity sets up two observers. observerInstructionResponse gets a DailyInstructionsViewModel and calls getDailyInstructionsModel() on it. observerProductsResponse gets a FeaturedProductsViewModel and calls getFeaturedPModel(). Each observer hides the progress indicator and then checks the response for null. Both view models are Kotlin classes that keep the LiveData in a property, dailyInstructionsModel and featuredPModel, which they assign from repository?.getResponse(). Kotlin code reaches such a property by its name, so these getter-style calls probably no longer resolve, and that is what breaks the build.

The fix is to read the properties directly. I keep the safe call, because the LiveData can still be null, and I leave the observer bodies as they are. I am not adding wrapper getters to the view models. That would only bring back the Java-style naming for this one caller, while InstructionsViewModel and the other view models use plain properties. Other screens that still call these getters need a look too. A compile check is the main thing to confirm. A test should show that emitting a non-null model hides progress and reaches the existing handling.